The WebView on the activity details screen (DetailsHd) is held in a field named `wv1`. Other screens in the app call their web view `webView`. The field should be renamed to `webView` so the code reads consistently, and the screen should keep binding and releasing the view exactly as it does now.

DetailsHd_ViewBinding looks up R.id.hd_details_wv1 as a WebView and assigns it to `target.wv1`. It passes the description "field 'wv1'", which is used in the error if the view is missing. In unbind it clears `target.wv1` along with ag_topname, web_share and web_loading. The opaque name `wv1` is the only thing wrong here. Newer code such as HomeStudyFragment already calls its field `webView`, so I'm renaming the field in DetailsHd.

The binding class writes directly to the field, so it has to follow the rename in two places. The assignment in the constructor changes, and so does the description string, so that a missing-view error names the real field. The null-out in unbind changes too. The view ID hd_details_wv1 stays, because renaming it would mean touching the layout for no gain. Every use of `wv1` inside DetailsHd itself still needs a look. That covers settings, loadUrl, the goBack handling and any JavaScript bridge that receives the view. There is no behaviour to test. A build, then opening the details page and pressing back, is enough to confirm it.